The display (NDA) banner adapter no longer builds against the reorganized SDK packages. The ad parameters, banner size, event reporting, ad event, error-listener and MRAID placement types it uses now live under different packages and names. The provider annotation also expects its creative type in a different form, and the base adapter exposes the click handler differently. The adapter should compile against the current types and render banners exactly as before, including the JS-tag detection and inline MRAID placement. It should also stop being part of the SDK's public surface, since it is internal plumbing.

Today NdaBannerAdapter imports AdParam, AdSize, MraidPlacementType, EventReporter, AdEvent and ThrowableFilter from packages that appear to have moved, such as ad.mediation, common, mraid and the older internal names. It declares its creative type as a single value in @Provider. It builds MarkupAdRenderingOptions from a clickHandler property, MraidPlacementType.INLINE, a case-insensitive comparison of ad.renderType against RenderType.NDA_BANNER_JS_TAG.code, and layoutType. The other types have been renamed or relocated: GfpBannerAdSize, EventLogSender, AdEvents, AdErrorListener, and app.mraid.PlacementType. As a result, none of these references resolve.

I could rewrite every use site to the new names, but that touches the whole body and risks behavior drift. Import aliases keep the body untouched: GfpBannerAdSize becomes AdSize, EventLogSender becomes EventReporter, AdEvents becomes AdEvent, AdErrorListener becomes ThrowableFilter, and PlacementType becomes MraidPlacementType. AdWebViewRenderingOptions and MarkupAdRenderingOptions use the same pattern. The annotation's creativeType probably became an array parameter, like renderType, so it needs brackets. The click handler is probably now reached through a getClickHandler() accessor on the base class rather than a property; I still need to check that. Making the class internal matches the other rendering types that are internal, such as MarkupAdRenderingOptions and AdWebViewRenderingOptions.

MarkupAdRenderingOptions now takes a BannerViewLayoutType for layoutType. I need to confirm that the adapter's layoutType value already has that type or is converted upstream. Reflection-based lookup of @Provider classes should still find an internal class, but that is worth a check. Tests should pin down three things: the JS-tag flag is true for any casing of the NDA_BANNER_JS_TAG code and false for the other render types, the placement passed is INLINE, and the click handler in the options is the adapter's own.